Several activities use a method called `checkVersion` that checks no version at all. In the video preview screen it sizes the video layout to the screen width. The misleading name hides what the code does, so each method should be renamed to match its real job. Behaviour should stay the same.

In the video preview activity, `checkVersion` builds a MediaMetadataRetriever on `videoPath` and sizes `videoLayout` to the screen width. It keeps the video's aspect ratio and never goes narrower than 3:4, as the comment above it says. It is called once in setup, after the views are found and before the metadata is read for the cover. Nothing in it checks a version. The same name is reused in unrelated places: the album activity's button refresh, the photo preview's view setup, and the recorder's timer start. Readers have to open each one to learn what it does. I'll rename this one `fitVideoLayout` and give the others names that describe their own jobs.

This is a pure rename, and I keep each body and each call site where it is. The public methods need extra care. `AlbumAdapter` calls the album activity's method through a cast, so that call must follow the rename. A project-wide search should catch any leftover `checkVersion` references, and the build will flag any it misses. No behaviour test is needed; a successful compile is the check.